Several Robolectric tests for the view renderer each repeat the same setup: build an Activity, wrap content in a y1.w0_2 view, set it as the activity's content, idle the main looper, then walk the view tree to collect TextView texts. Some also copy a small helper that builds text content. Each test should keep checking the same text in the same order, but without carrying its own copy of this boilerplate, so that the tests stay short and behave the same way.

In PainterLambdaTest the test builds an Activity through Robolectric, creates a y1.w0_2, calls setContent with a lambda that invokes screen.i, sets the view as the activity's content, and idles the main looper with shadowOf. It then gathers texts through a private recursive collect method that appends a TextView's text and recurses into ViewGroup children. AnimatedLambdaTest has the same setup and the same collect. BottomSheetContentTest and SheetLayoutLambdaTest each have their own texts walker and a label factory. The copies differ slightly, since some use else-if and some don't, which shows they are drifting apart. I want one shared helper in the x1 package that all of them import statically: a show that does the activity-and-looper setup and returns the view, a texts that returns the texts in depth-first order, and a label.

In this file that means replacing the setup with show, replacing collect with texts(view), and dropping the now-unused Android and Robolectric imports, Looper among them. The sheet tests keep shadowOf because they still idle the looper later. Order matters: the assertion expects "Body" then "Indicator", so the shared walk has to be pre-order and take children in index order, as collect did. A TextView is not a ViewGroup, so dropping the else-if does not change the results. The padding assertions stay as they are, and the test still pins down both that the painter saw the same padding object exactly once and that the rendered texts are unchanged.